Endpoint addresses are written as literal strings in each screen's network call, such as the feedback-type request in the feedback fragment. The hosts also differ from screen to screen. Every request should take its address from one shared place in the app, so that changing a server means editing one spot.

Right now `getadata()` in `FankuiFragment` builds its `HttpSender` with a full literal address for the feedback-type endpoint. Other screens do the same for their own endpoints. The bank list, repayment query, project list, address, wallet and dynamic screens each embed a full literal, and the hosts don't all match between them. Nothing ties these together, so retargeting the backend means hunting strings across files, and one can easily be missed. I'll move all of them to constants on a `HttpUrl` class in the application package and reference those, for example `HttpUrl.FEEDBTYPE` here.

I'm choosing named constants over a shared base string plus per-call paths. That keeps each call site a single readable reference, and it matches the other screens I'm converting in the same pass. The `HttpSender` arguments, the "获取反馈类型" label and the listener stay the same, so only the address source moves. I still need to check that each constant's value points at the intended endpoint path, since the hosts were inconsistent. A quick check that the feedback-type request still populates its list would confirm it.